When a "br" darts game ends and the player confirms the result, the scoring keys stay locked. If the user leaves the screen or the app is recreated before starting a new game, that locked state is lost. The restored screen comes back unlocked, and only the end-of-game check runs again. A finished, confirmed game should reopen in the same confirmed state, with keys locked. Otherwise players can keep entering throws into a game that is already over.

Right now the save routine in this fragment writes scores, statuses, arrow counts, plGo, numClick and numberGame to shared preferences, but not `lock`. On restore it reads those values and always calls checkForEndGame(). The fact that the user had already confirmed the end, which is what set lock to 1, is never persisted. I'll save lock under a new key, "Lock_br". On restore, if it is 1, I'll call buttonOkRename() to put the confirmed-end UI back; otherwise I'll keep calling checkForEndGame(). This mirrors what the br and br36 fragments get in the same change, and they share the key name.

The catch is that lock is also 1 while the count-up animation (mAnimator) runs, because the keys are blocked during it. Saving that transient 1 would restore a game as finished when it was only mid-animation. So when mAnimator is non-null and running I'll store 0, so only a confirmed end persists. I should check that buttonOkRename() is safe to call during restore and doesn't redo side effects such as recording history twice. A test should pause during the animation and expect an unlocked restore. It should also pause after confirming the end and expect locked keys plus the confirmed UI. A third case, restoring an older save with no key, should default to 0 and keep the old behaviour.